In the staff activities list, choosing staff in the "created by" filter has no effect. The search sent to the server includes unit, type and title, but never the selected creators, so the results are not narrowed by who created them. Selecting staff there should limit the list to activities those people created.

Today getSearchDate builds a new SearchData on every request by copying fields from searchFragment: unitId, activityType, title and the others set just before them. The created-by picker lives in a separate fragment, createdByFragment, and nothing reads its selection. Whatever the user ticks there is lost before the request is built. SearchData probably already has a createdBy collection of CreatedBy items, so the missing piece is filling it. I'll take createdByFragment's staffList, keep the entries whose isSelected is true, and add a CreatedBy with each one's id. I'll also update the doc comment to mention the new source.

Because SearchData is built fresh each time, I don't need to clear createdBy first. createdByFragment and its staffList may be null, for example before that fragment is created, so I'll use safe calls, and an empty filter is simply left out. A test should check that only the selected staff ids reach createdBy, and that a null fragment or a selection with nothing ticked leaves it empty.